The binding implementation for the send-reminder category item in the MSF module is written against project-local helpers instead of the standard AndroidX data binding library. Its constructors take a custom binding component type. Its drawable lookup and its text setter also go through project wrappers. Sibling binding classes in other modules are being moved onto the stock AndroidX equivalents, and this one should follow. The aim is consistent binding classes that compile against the normal library contract and behave the same: the label shows the category name, and the image shows the selected or unselected circle mark.

Today ItemSendRemainderCategoryMsfBindingImpl has a public constructor and a private constructor that both take com.fenvora.BindingComponent. The public one passes it to mapBindings with three slots, and the private one passes it to the super constructor with one local field. In executeBindings the class resolves the circle-mark drawable through com.fenvora.DrawableResolver.getDrawable, choosing ic_circle_mark_select or ic_circle_mark from itemSelected. Under dirty flag 0xb it writes the category name through com.fenvora.TextBindingAdapter.setText. These are the project-local seams that the neighbouring classes, ItemPollVoteBindingImpl and ItemFilterByBindingImpl, are already dropping in favour of AndroidX types.

I'll make the same swap here. Both constructors should take androidx.databinding.DataBindingComponent. The drawable comes from androidx.appcompat.content.res.AppCompatResources.getDrawable, called with the same image context and the same ternary. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll import DataBindingComponent and TextViewBindingAdapter at the top, as the sibling files do. I'm only changing the types and helpers, so the slot counts, dirty-flag masks and field mapping stay as they are. I won't try to keep a project wrapper that delegates to AndroidX; the other modules are removing those references outright, and matching them keeps the classes uniform. I'm not sure every other custom adapter in the other files has a stock equivalent. ItemPollVoteBindingImpl, for one, still calls com.fenvora.ImageViews and ImageBindingAdapter2, so I'll limit this class to the three replacements.

Anything that constructs this class, or the matching ItemSendRemainderCategoryMsfBinding base, with the old component type still needs a look to confirm it compiles against DataBindingComponent. A test should inflate the item, set an item with a category name and a selected flag, and check two things. The label text must equal the name. The image drawable must change between the selected and unselected marks when the flag toggles.